PriorityLocationManager takes its listener as the core SDK's generic LocatorListener. It should instead accept the GNSS engine's location listener, so the engine can drive priority-based fence location directly without an adapter between the two listener types.

Right now PriorityLocationManager imports LocatorListener from location.sdk.core.common.locator, stores it in the listener field, and requires it in its constructor next to the FenceTracker and TaskContext. The callers that build this manager probably already hold the engine's LocationListener from f.c.c.o.engine.gnss, so that type is the one to accept. I'd rather switch the field and the constructor parameter to that type than keep the old one and wrap it at each call site, because a wrapper only adds a translation layer between two near-identical callbacks.

Changing the type is not enough on its own. Every spot in the class that calls methods on listener has to line up with LocationListener's method names and signatures, and I still need to check those. Every place that constructs PriorityLocationManager must pass the new type too. A test should build the manager with a stub LocationListener, drive a locator result or a priority timeout, and check that the stub receives the callback.